The proxy charge history loader no longer lines up with the shared paging holder that the other history lists (draw cash, draw cash applications, member income) are being moved onto. It still refers to the holder's refresh offset, item appending, placeholder state and "has more" status under older names, so it stops building. It should drive its list exactly as the draw cash history loader does.

Right now `load()` reads `paging.initialOffset` on refresh. On success it calls `viewModel.pager.appendItems` and writes the placeholder through `pager.state`. It also builds `ListStatus.LoadedState` with a `hasMore1Page` argument. The shared holder the history screens now use exposes these as `refreshOffset`, `addItems`, `placeholderState` and a `hasMore` parameter on `LoadedState`, alongside `setStatus`. The draw cash history and apply-manage view models are switching to those names, so this loader is the odd one out.

I'd rename the call sites rather than add aliases on the holder, because aliases would leave two names for the same state and invite the next drift. The loader's logic does not change. The offset is still captured once before the request, and success still sets `paging.offset = offset + addCount` from that captured base, so a repeated emission cannot count twice. The placeholder still goes to Loading or Ready depending on `hasMore()`, and the same value still feeds `LoadedState`. Failure still leaves the offset and items alone and shows `PlaceHoldingState.Text(value.message)`.

The other loaders and any Java callers of the pager (hence `@JvmField` elsewhere) need the same sweep, and I should grep for leftover old names. A test should pin down four things:
- a refresh starts from the refresh offset;
- the offset advances from the captured base;
- a failure keeps the offset and items and shows the server message;
- the status's `hasMore` matches the pager's `hasMore()`.